The bloom particles from the movement badges do not appear where they should: they show up scattered around their spawn points and do not drift as intended. Each one should appear exactly at its computed point and move with its computed velocity.

The bloom helper calls sendParticles with a count of 1, the look-derived velX/velY/velZ and a speed of 0. The comment says this gives zero spread, with the velocity arguments acting as motion. That is wrong. With a positive count, those three arguments are read as a random offset around the point, and the speed of 0 leaves the particle with no motion. So each particle lands at a jittered position and sits still. The fix is to pass a count of 0 with a speed of 1. That spawns exactly one particle at the given point, with the three values times the speed as its velocity. I also need to rewrite the comment to match.

The existing movement-badge test only counts the particles the server level records. It cannot catch this, because the sent data was never the problem. I want the test to clear the client particle engine's list before the tick. Then, for each of the five sent particles, it should check that the client-side particle's z position equals the sent z. Exact equality works because a count of 0 adds no random offset. I still need to check that the test harness feeds sent particles into the client engine, and that the order matches. The check assumes index i on both lists refers to the same particle.